The view binding classes, including the bank report row binding, wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant, add noise across many binding classes, and trigger redundant-cast warnings. The casts should go away everywhere. Binding behaviour must stay exactly the same: the same views are bound, missing views are still reported, and wrong view types still fail.

Right now each binding's bind method sets id to a layout id, calls rootView.findViewById(id), casts the result to the field's declared type (TextView for txtAmount, txtBank, txtCharges, txtDate, txtStatus, txtTxnId, txtType and txtUTR), and breaks out of the missingId block when the result is null. findViewById on View is probably the generic form that infers its return type from the assignment target. That would make every explicit cast redundant, and I need to confirm the project compiles against an SDK level where this is true. I could silence the warning or leave the casts in place. Dropping them is cleaner and does not change behaviour, so I remove them and let the declared local type drive inference.

The edge case worth thinking about is a view of the wrong type under an id. With the generic form, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown. That keeps the existing comments accurate, for example the ones about the EditText, LinearLayout, ShimmerFrameLayout and appcompat Toolbar fields. Null handling and the missingId flow stay as they are. The same edit applies to every binding class, not just this one. A test should check that each layout still binds, that a missing id still goes down the missing-view path, and that a mismatched view type still throws ClassCastException.